In SkinPack's equals method, the type switch compares against bare numbers 1, 2 and 3 instead of the named skin-type constants. This is hard to read and can silently drift if the type values ever change. It should use the named types, with identical equality behavior.

Today equals switches on this.type using the literals 1, 2 and 3. Type 1 packs are equal whenever the other pack is also type 1. Type 2 packs are equal only when skinPath is non-null and matches. Type 3 packs are compared by url in the same way. The literals hide which kind of pack each branch handles. They also duplicate values that the class probably already names as TYPE_DEFAULT, TYPE_SYSTEM and TYPE_EXTERNAL, so a change to a constant would leave equals out of step.

I'll swap each literal for its constant, including the pack.getType() check in the default branch, and leave the branch bodies alone. Case labels need compile-time constants, so I still need to confirm these are static final ints, mapped to 1, 2 and 3 in that order. Nothing else should need changing. A test should pin down that equality is unchanged for each type: default packs match any default pack, system packs match on skinPath, and external packs match on url. It should also cover null paths and null urls.